Some API models fail to parse or serialize through our Retrofit converter even though a LoganSquare mapper class exists for them. The reason is that those mappers depend on a mapper or type converter that is not available, for example for a nested model or an enum like CHomeImageAdBucket. Those calls currently blow up instead of falling back to the Jackson path that the converter already uses for models without a mapper. Jackson also cannot read the API's date strings into threeten LocalDate fields. Responses carrying such models, like home image ads and anything with dates, should load correctly.

The converter decides per class whether to use LoganSquare or the Jackson FALLBACK, caching the answer in HAS_MAPPER. Today hasMapper only checks with Class.forName that a class named cls.getName() + "$$JsonObjectMapper" exists. That is too weak a test. A generated mapper can exist and still be unusable. Its static fields call LoganSquare.mapperFor on nested types, and its parse and serialize paths may need a registered type converter. If any of those is missing, we have already committed to LoganSquare and the call throws instead of going to Jackson.

I'll make hasMapper actually load the mapper with LoganSquare.mapperFor(cls). That runs the mapper's static initialisation, including its nested mapperFor lookups, so a missing nested mapper shows up right there. The catch widens from ClassNotFoundException to RuntimeException, keeping LinkageError. A failing static initialiser surfaces as an ExceptionInInitializerError, which is a LinkageError, so it is covered. Other failures arrive as runtime exceptions, which probably includes LoganSquare's own NoSuchMapperException. The result is still cached, so the cost is paid once per class.

Loading is not enough on its own. Type converters are looked up lazily, during parse or serialize, so a mapper can load fine and then fail on the first document that uses a field with an unregistered converter. So parse and serialize also catch NoSuchMapperException and NoSuchTypeConverterException. When one is caught, they flip HAS_MAPPER for that class to false and fall through to FALLBACK for the same call. I deliberately don't catch IOException there; a malformed payload should still surface as an error, not silently retry through Jackson. One edge: in serialize, the class cached as false is object.getClass(). For parse it is the requested type, which matches what hasMapper keyed on, since hasMapper only caches Class types.

Alongside this I'm registering an EnumNameConverter for CHomeImageAdBucket, the same way the other enums are registered. That lets home image ad models stay on the fast path rather than needing the fallback. The class comment also needs updating to say that a model whose mapper needs a missing mapper or converter goes through Jackson too.

For the Jackson side, models falling back now include ones with threeten LocalDate fields, which Jackson doesn't know. I'll register a SimpleModule on FALLBACK with a FromStringDeserializer. It takes the first ten characters when the string is longer, which covers the date part of a date-time, and otherwise parses the value as is. Writing uses ToStringSerializer, which gives ISO yyyy-MM-dd. Truncating assumes a longer value starts with an ISO date; something like a different date format would still fail in LocalDate.parse, which is acceptable.

Tests should pin down the following. A model whose mapper references a class with no mapper parses and serializes via Jackson with the right field names from @Bind, @SerializedName or @JsonField. A model whose mapper needs an unregistered type converter falls back on first use, and the class is then cached as non-LoganSquare. Malformed JSON for a mapped model still throws. CHomeImageAdBucket round-trips by name. LocalDate reads from both "2020-01-02" and a full date-time string, and writes back as "2020-01-02".